The background responder that answers dialogs during the automated tests is unreliable with message boxes. When a modal JOptionPane opens, the responder hides it from its own thread straight away, often before the dialog's modal loop has started. The dialog then never returns, so the test under it hangs. File dialogs already get a short delay, but they are also answered off the event thread. Message dialogs and file dialogs should both be answered only once the test's thread is really blocked on them, and the answer should happen on the event thread, so that tests finish consistently.

Right now the run loop scans Window.getWindows(). A FileDialog is closed only after it has been the remembered vista for 1000 ms. Its directory and file get set and it is hidden, all from the responder thread. A JDialog holding a JOptionPane is handled differently: its message goes into mensagens and it is hidden on the first pass, with no wait at all. When that setVisible(false) races ahead of the modal loop starting, the show call never returns. The cause is timing plus thread affinity. Hiding a modal dialog works only once its secondary loop is pumping, and Swing state should be touched on the event thread anyway.

I am going to merge the two cases into a single path. A window qualifies if it is a FileDialog or if procuraPainel finds a pane in it. The first time I see a window I record it in vista and desde. I answer it only once it has been showing for a minimum time, 1000 ms for file dialogs as before and a smaller 200 ms for panes. I also require that the thread which built the Respondedor, stored at construction as dono, is in Thread.State.WAITING. That is a fairly direct sign that the test thread is blocked inside the modal show. The constructor probably runs on the test thread, and I need to confirm that this holds for every caller. The answer itself goes through EventQueue.invokeLater into a responder method. That method checks isShowing again, because the window may have closed in the meantime. It fills the FileDialog or records the pane's message, then hides the window.

Some edge cases need care. vista is reset to null before the call is queued, so the same window is not queued twice. Inside responder, procuraPainel(w) must not be null for a non-FileDialog window, and the filter already ensures that. mensagens is now written from the event thread, so its being a Vector matters, and readers should still get ordered results. Since the import is no longer used, JDialog goes away. Tests should check three things. A JOptionPane shown modally from the test thread returns, and its message appears in mensagens. A FileDialog comes back with the configured diretorio and arquivo. Nothing is hidden while the owner thread is still running.